Two problems on the home screen. First, the home-page requests that carry the device ID still go over plain http: the category feed, the story view data and the "See all" recommended grid. Where only https traffic gets through, the home page fails to load. These should all use https. Second, tapping a banner card or story while an interstitial ad is ready can open the destination screen twice, once when the ad appears and again after it closes. The destination should open exactly once, after the ad is dismissed.

In HomeActivity, three URLs are built with an http scheme and include android_id as userid: the newcategories5 feed, the storyviewdata feed, and the recommendgrid3 URL passed to GridActivity from recommendmoreTextview. I'm switching each to https and leaving the host and query unchanged. The offline cache is looked up with db.responseCountOfflinestore(urlarg), so the new scheme also changes the cache key. Entries stored under the old http URL probably stop matching, and the first launch after the change has to fetch fresh. Other places that build http URLs with the device ID still need a look.

For the interstitials, the FullScreenContentCallback objects behind card0, card1 and story1 call the navigation method inside onAdShowedFullScreenContent. The test expects the grid to have opened after dismissal, so the dismissed path probably navigates as well, and the user gets a duplicate screen. I'll remove the call from onAdShowedFullScreenContent rather than from the dismissed path. Opening the destination while the ad is still on screen would put it behind the ad. Only the navigation call goes; mInterstitialAd = null stays in both callbacks.

The tests should pin down both behaviours. For https, I run with no server and only the https proxy port set, so any cleartext request fails. The home page must still load from newcategories5 and storyviewdata, and "See all" must produce the https recommendgrid3 URL with the device ID. For the ad, I use a fake InterstitialAd whose show() does nothing and which keeps its callback. I tap the "Weekend BBQ" banner, fire showed and then dismissed, and assert one grid intent for the notification URL with no second activity started.